In VideoPreparedListener, the branch that reads the pause and seek capabilities from the player metadata copies the videoView field into three local variables (videoview, videoview1, videoview2). Each copy is used only once and adds nothing except noise. Remove these temporaries so the capability-setting code is easier to read and maintain, with no change in behaviour.

In the metadata branch, the code looks up the `has` and `getBoolean` methods through reflection. For keys 29, 30 and 31 it works out canPause, canSeekBack and canSeekForward. It then passes each one to the matching static setter on VideoView. Before each check, the code reads the videoView field into a fresh local: videoview, videoview1 and videoview2. It hands that local to the setter. Nothing in the lines I'm working with writes to videoView between those reads and the setter calls. The only work in between is the reflective has/getBoolean calls on metadata. So passing videoView straight to setCanPause, setCanSeekBack and setCanSeekForward gives the same result, and I can drop the three declarations and assignments.

I'm leaving the boolean locals and the if/else structure as they are. Folding the conditions into single expressions would be a larger rewrite than this cleanup needs. The else branch, which chains the setters' return values, stays untouched. One subtle point: if videoView were somehow reassigned during the reflective calls, the old code would have used the earlier value. That seems unlikely, but it is worth a quick check of how the field is declared. No other files need to change. A test should confirm that, for metadata reporting each of keys 29–31 as present or absent, the three flags end up set on the same VideoView as before.